In the tool screen's storage prompt, tapping Cancel should ask for all-files access with request code 1008 and land in the same result flow as the other entries. Today it starts function 1008 through an inner click handler. The prompt behaviour should be consistent across entries.

Right now ToolScanListener keeps a Fragment_Tool.ItemClickHandler. Its onCancel reaches the outer fragment through the handler's field this$0 (the name is unclear) and calls startFunction(1008). Fragment_Tool already has requestAllFilesAccess, which opens the system all-files-access page for this app. The other entries already call it from their prompts, for example with 1006, and onActivityResult matches each request code. So Cancel should call requestAllFilesAccess(1008) on the fragment.

The handler is only used to reach the fragment, so I'll have the listener hold Fragment_Tool directly and take it in the constructor. I'd rather do that than keep digging through the inner class's outer reference. onConfirm stays as ScanListener's behaviour. Every place that builds ToolScanListener now has to pass the fragment, and those call sites still need a look. I also need to check that onActivityResult really handles 1008. A test should check that onCancel issues the all-files-access request with code 1008 on the fragment and leaves onConfirm alone.